In the file download task, the local variables holding the custom headers and the query parameters have one-letter names (`h`, `p`). This makes the `downloadFile` call hard to read. They should carry descriptive names, as part of a wider cleanup of unclear parameter and variable names, with no change in behaviour.

Inside `FileDownloadTask`, the code builds a header map from `mCustomHeaders.toQueryParams()` when custom headers exist, and leaves it null otherwise. It then builds a query map from `mCustomQueries.toQueryParams(mEncodeUriComponent)`. Both go to `downloadFile` together with the URL and save path. The logic is fine. The problem is only that `h` and `p` say nothing, so a reader has to trace back to see which map is which argument. I'm renaming them `headers` and `queryParams`, which match what they hold. I'm not restructuring anything or inlining the calls, because keeping the diff to pure renames keeps review trivial.

The null default for headers stays exactly as it is. `queryParams` stays final. Both names are local, so nothing outside the method is affected. The same naming sweep touches other classes in the project. No new test is needed beyond confirming the code compiles and existing download behaviour is unchanged.